The countdown timer for the unlimited write mode reads awkwardly. In each branch of its mode switch it first copies the `write` field into a throwaway local, `unlimitedWrite` or `unlimitedWrite2`, and then works only through that copy. The sibling timers and click listeners are written the same way. The timer should use its own field directly so the two identical branches are easy to read and compare. Behaviour must stay exactly the same: the index still advances, the answer still resets, and the game still ends at the same point.

Today both the `case 0` branch and the `default` branch assign `this.write` to a fresh local. Through that local they increment `currentIndex`, clear `answerText` and call `setAnswerBackground(2131165505)`. If `currentIndex` is then below `teams.size()`, they call `UnlimitedWrite.checkAnswer`, `updateQuestionViews` and `updateAnswerViews`. Otherwise they call `UnlimitedWrite.finishGame`. The local adds nothing, and because it has a different name in each branch, the two identical blocks look different at a glance.

I will drop the locals and refer to `write` directly. The other approach would be to merge the two identical branches into one. I am not doing that here, because the existing comment says the mode only changes the delay, and keeping the switch shape leaves room for that to differ later. This is purely a rename, so it must not move any statement. The increment has to stay before the `< teams.size()` comparison, so that reaching `teams.size()` still ends the game rather than showing a question. The `write` field is read on every tick, the same as before, so nothing changes if the field is reassigned between ticks.

The same cleanup belongs in `LeagueWriteTimer` and `AnswerClickListener3`, and probably in other listeners that use this pattern. A test should drive the timer through the last team and confirm that `finishGame` runs exactly once. It should also check that an earlier tick advances the index by one, clears the answer, and refreshes both views in either mode.